The avatar customizer file can't be read or maintained as it stands. Its sample states wrap values with an unexplained helper `w`. Colours, alignments, arrangements, text alignment and font weight are written as calls like `Color.d()`, `Alignment.b()` or `FontWeight.c()`, which say nothing about what they produce. Nobody can tell which colour a sample city icon gets or how the bottom box and tab row are laid out. I want the file written in plain, named Jetpack Compose and coroutines APIs, so the layout and sample data read as meant and can be safely edited.

The file builds sample screen states for the avatar flow and lays out the customizer. `cityIcons` is a list of `AvatarItem.AvatarItemIcon` entries, and every background colour except the first comes from a call such as `Color.d()`, `Color.g()` or `Color.k()`. `headState`, `jerseyState` and `successState` wrap their observable fields in `w(...)`, which is imported from `ct`. That package name tells me nothing. The composables also use `Alignment.b()` for the `Box`, `TextAlign.a()` and `FontWeight.c()` in `AvatarGenderTab`, and `Arrangement.e()` and `Alignment.l()` on the row in `AvatarCategoryComponent`. None of these names say what they mean, and none of them are the public API a Compose developer would expect.

The fix is to write each one with the name it actually has. The state fields are observed as flows with an initial value, so `w(...)` is really a mutable state flow constructor. I'll import `kotlinx.coroutines.flow.MutableStateFlow` and call it directly for icons, gender, jersey, sport and the success avatar state. For the layout I'll use the named constants. The box gets `Alignment.BottomCenter`, the tab text gets `TextAlign.Center` and `FontWeight.SemiBold`, and the category row gets `Arrangement.Start` and `Alignment.Top`. The row's `verticalAlignment` needs an `Alignment.Vertical`, and `Top` is one, so that should type-check. I'd rather spell these out than keep the opaque calls behind a local alias, because an alias would only move the confusion somewhere else.

For the sample colours I'll use the standard `Color` constants: Gray, Red, Green, Blue, Black, Cyan, Magenta and Yellow. `Color.d()` appears twice, for praha and plzen, so both should map to the same constant, Gray, to keep the pairing. The first icon, ostrava, stays with a null colour, and id "8" stays missing from the list, because the doc comment above the list describes both on purpose. These are only preview and sample values, so the exact shades matter less than each icon keeping a readable colour.

This file is not alone. `HeaderRow` and `HeaderSection` are becoming ordinary `@Composable` functions, and `HeaderSection`'s slots become `content` and `bottomContent` with defaults. Color imports elsewhere are moving from `g2` to `androidx.compose.ui.graphics.Color`, with `Color.Transparent` for jersey backgrounds. So the `Color` this file uses must be the Compose graphics one. Its imports probably need to line up with that, and I still need to check the rest of the import block. Any call sites here that pass a composer or extra arguments to those header components should also get a look.

Once nothing imports the `ct` helper, it may be unused. I'll check whether anything else depends on it before deciding what to do with it. It is also worth checking that `AvatarScreenState`'s constructor parameters really accept `MutableStateFlow` values, probably typed as `StateFlow` or `Flow`.

For testing, I'd pin down that the file compiles against the real Compose and coroutines APIs and that the sample states expose the expected initial values. Head state should start with FEMALE and the full icon list, and jersey state with an empty selected jersey and FOOTBALL. A preview or screenshot test of `AvatarCustomizer` and `AvatarCategoryComponent` would show that the overlay sits at bottom centre and that the tabs are centred, semibold and laid out left to right across the full width.